The device settings tests only cover the unhappy path of product registration: tapping "device_register" while logged out sends the user to the login screen with an error toast. Nothing checks what happens after the user actually logs in, fills out the registration form and submits it, or that a device registered once is later shown as already registered with its stored details. That is the main path customers take, so a regression there could go unnoticed. I want a test that walks the full flow end to end and checks both the submission and the registered state that follows.

Right now the test class exercises opening settings and tapping "device_register" without a session. It asserts that the next started activity is LoginActivity and that the toast shows toast_error_registration_login. The successful branch is untested: logging in, returning to settings, getting the registration preference form, submitting it, and then reopening the form once the device counts as registered.

I will write this as a single scenario test rather than several small ones, because each stage depends on the state left by the one before. The server needs an account before login can work. Login has to succeed before the form opens. A submission has to go through before the "already registered" state can appear. So I first create an account through BlueBuddyServerComm.getInstance().registerAccount with a username, a hashed password, an email and names, passing a fresh Answer, and I assert the call returns true. After that I idle the host and connect the stub buddy through BuddyCommsService. I could seed a logged-in session directly, but driving the real LoginActivity through follow(settings) means the test also covers the hand-off from the error path into login. To do that I fill edit_username and edit_password, which I look up through AppResources.ViewIds, and then click button_login.

The form needs more care. The purchase date is a DatePreference and not a text field, so I open it with performClick on the preference screen, call onDateChanged with a year, month and day, and press the dialog's positive button. That is the same route a user's choice takes to being saved. The date key is spelled "product_reg.purcahse_time". I have to match that spelling exactly or findPreference will return null, and I am leaving it as it is. For the store and owner fields I loop over their keys and call setText on each EditTextPreference, using the key itself as the value. That makes every value unique and easy to check later. Then I click "product_reg.submit".

Timing matters because the server and the device talk asynchronously. I idle 500 after login and after submission, and 1000 after opening the form, because the form probably loads the current registration state from the device or the server. If it does and I idle too little, the preferences will not be filled in yet when I assert on them.

After submitting, the toast should read toast_registration_completed. Then I go back and open the form again. The submit preference should now have pref_register_submit_already as its summary and should be disabled. The stored values should appear as summaries too, and I check this for one store field and one owner field, "store.name" and "owner.zip". That shows the data came back from what was saved and not just from what the text preferences still held in memory.

The new imports are EditTextPreference, Preference, BlueBuddyServerComm, Answer, LicenseUtils, AppResources, DatePreference and assertFalse. I also drop the stray blank line in the import block. No production code has to change unless the test shows a real bug in the flow. If it does, I will fix that separately instead of weakening the assertions.